On the rank tab, tapping one list name and then quickly tapping another can leave the wrong books on screen. If the first list's request answers after the second one, its books replace the ones for the list the user has now selected. The book panel should only ever show the books of the list that is currently selected. A late answer for a list the user has already left should be ignored.

In FenLeiView, a tap on a name row calls loadBooks for that row's key and subscribes. When the response arrives, it calls bookAdapter.setNewData(resp?.result) unconditionally. Nothing links a response to the selection that is current when it lands. So with two taps in a row, whichever request finishes last wins, even if it belongs to the row the user has already left. The fix is to check, in the callback, whether nameAdapter.selected still equals the position captured for that request, and to drop the result if it does not. I could unsubscribe the previous request instead. That would mean keeping a Subscription field and managing it on every path. Comparing the position is a one-line guard that also covers any other route by which a stale answer arrives. One edge case: if the user taps the same row twice, both answers pass the check. They carry the same list, so that is harmless.

The test in TabsTest should reproduce the race for real. It opens the rank tab and waits for 4 names and 6 books. It then uses RxJavaHooks.setOnScheduleAction to delay the first tap's scheduled work by 500 ms and leaves the second undelayed. It clicks row 0, then row 1, and waits about two seconds so the late answer has time to land. It asserts that the first book row is still 春风十里桃花落, which is new-book list (新书榜) data. The hook must be reset in a finally block so other tests are not slowed.